The view binding for EntitlementActivity calls helpers with unclear names (c_2.a, c_2.c) and implements Unbinder through a method called a(). It should use ButterKnife's real binding helpers and expose unbind(), so the bindings compile and callers can unbind normally.

Today the constructor fills two fields. toolTipContainer comes from c_2.c with a view id, a description and ToolTipRelativeLayout.class. tint comes from c_2.a with only an id and a description. The Unbinder override is named a(). Callers expect Unbinder.unbind(), so this override probably does not line up with the interface. The c_2 calls need a look too, because it is unclear whether they resolve against the library.

Both lookups are required bindings. The typed one becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. I must keep required and optional apart. The sibling bindings use c_2.b for optional typed lookups, and those become findOptionalViewAsType. The other ViewBinding classes need the same mapping, including the click listener callbacks, so I will update them all together. The body of unbind keeps its guard that throws IllegalStateException when called twice. A test should check three things: both fields bind, a missing required view fails with its description, and a second unbind throws.